The news, blog, video, team profile and live score screens each create a LoadingDialog while setting themselves up, then never keep it or dismiss it. These loaders serve no purpose and may leave a stray overlay on screen. They should go, so the screens open with no leftover dialog.

In BlogList's onCreate, after finding dateView and backLayout, the code calls new LoadingDialog(BlogList.this) and discards the result. Nothing holds a reference, so nothing can hide or dismiss it later. Whatever the constructor does, whether it shows a dialog or just builds one, it is a side effect no caller controls. The same pattern probably recurs in NewsList, VideoList, TeamProfileList, LiveScoreRealtime, MatchContainerFragment and LiveScoreFragment. In VideoList and TeamProfileList it is assigned to an unused local.

I could keep the reference and dismiss it once data arrives, but every call site would need wiring, and the screens already load without it. Simpler to delete each construction and the now-unused app.drawer.LoadingDialog import. Whether LoadingDialog itself is still referenced anywhere needs a check before anyone removes the class. A test should confirm each screen opens and fills its list with no lingering dialog.